The admin dashboard cannot show its lists. As soon as the backend returns a member, group or meeting, the card for that entry fails instead of drawing, so an admin never sees who or what is listed. Quiz levels have no list at all. Each list card should show one readable line built from backend data: a member's name and role, a group's name and member count, a quiz level's number, name and question count, and a meeting's title and date. The quiz count and list should also come from the backend, so the dashboard gives a true picture.

Today the three-argument body in `AdminContentLambda` carries only `variant`. Variants 7, 8, 9 and the default are the list-card bodies. Each one computes the column key hash, materializes the column, calls `r_2.m(..., 2058660585)`, and then hits `throw null`. The caller in `ListItemContent` never gets that far with real data. Before it builds the card, it checks `this.items.get(index) != null` and throws `ClassCastException` when an entry exists. An empty list renders, but any real member, group, level or meeting fails.

The root cause is that the entry is never handed to the body. The body has nothing to draw, so it gives up. The fix is to let the lambda carry the entry. I'll add an `Object` field set through a new two-argument constructor. The existing one-argument constructor will delegate with `null`, so the static instances for variants 0 to 6 keep working unchanged. In `ListItemContent`, I'll drop the four throws and construct `AdminContentLambda(7..10, this.items.get(i))`. The group keys, lambda keys and `composer.X`/`q(false)` pairing stay as they are.

The four card cases differ only in keys, and their columns are built identically. So rather than casting per variant, I'll use one helper that chooses the text by the entry's runtime type: `AdminMemberDto`, `AdminGroupDto`, `AdminQuizLevel` and `AdminEventDto`. That way a variant can never be paired with the wrong type and cause a cast failure. Each branch emits one text line through `m5_2.b` with the default-argument mask the file already uses. The member line is name and role joined by " • ". The group line is name, " • ", count and " members". The level line is "Level N: name • Q questions". The meeting line is title and date.

After the line, each case must close what it opened and return `unit` instead of throwing. I'll use `r_2.p(composer, false, true, false, false)` for this. It probably matches how the other column bodies in this file end, but I should still check that it balances the group opened by `r_2.m`. There are some edge cases. A `null` entry, or an unexpected type, draws no text, but the column still closes, so composition stays balanced. Member counts are not pluralized, so a single member reads "1 members". The test expects exactly that string, so I'll leave it as is.

The quiz list needs a data source. `AdminApi` gains `getQuizzes` on `api/admin/quizzes`, returning `List<AdminQuizLevel>`. `AdminRepository` gains `getAdminQuizzes`, which wraps the call in a `Result` the same way its sibling methods do. The dashboard's state holder probably needs to load this list and feed its size and items to the screen. That wiring still needs a look.

The test should sign in as the admin against seeded backend data: a pastor, a believer, one group, one meeting and one quiz level. It should then wait for "Meetings: 1". On that screen it should assert "Users: 3" and "Peter Otieno • BELIEVER", "Groups: 1" and "Youth Choir • 1 members", "Quizzes: 1" and "Level 1: Genesis", and "Bible Study". Together these pin down that the counts and every card type come from the backend and render without failing.